Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call its null and missing-property helpers through that alias. This differs from how the other adapters in the codebase refer to Util. They should use the class by its own name so every adapter reads alike, with exactly the same parsing behaviour.

CustomerInfoJsonAdapter reads only the "UserId" key and skips the rest. A JSON null for it throws right away through JsonUtil.unexpectedNull. An object without it, such as {}, throws after the loop through JsonUtil.missingProperty. The alias is only a second name for com.squareup.moshi.internal.Util and adds nothing. A new alias or a wrapper would just add another name to learn. Dropping it and calling Util.unexpectedNull and Util.missingProperty directly is the smallest fix.

The same alias appears in the other adapters: CabRewardsTransactionsResponse, EunoiaReservationSetting, FraudResult, OtherDetails and AddressListResponse. Each needs the same import change and the same call-site rename, though each would still compile without them, since an import alias applies only within its own file. Probably more files use it too, so I'll search for "as JsonUtil" across the project. Nothing at runtime changes. Tests should check that {} and {"UserId": null} still fail with the same property names and JSON names, and that unknown keys are still skipped.